The spark particle effect class is hard to read and maintain because its parameters and locals have meaningless names like i, i2, f, f2 and f3. A reader can't tell that a constructor argument is the particle capacity, that an int is a particle index or attribute location, or that a float is the current time. I'd like the parameters and locals renamed to say what they hold, with the doc comment updated to match, so the slot layout and update logic can be followed without tracing every use. Behaviour must stay exactly the same.

The class stores each particle as a block of 12 floats in particleData and pushes each block to a ParticleBuffer. spawnParticle fills the block: slots 0 and 1 start equal as a countdown, slot 2 is a size-like value starting at 0, slot 3 is its target, slots 4 to 6 a direction, 7 to 9 a drift, slot 10 the spawn time and slot 11 a 0-or-1 flag. updateParticle decrements slot 0 by 0.03, shrinks slot 2 near the end of life and grows it toward slot 3 early on. The comments already describe all of this, but the names don't help. The constructor takes i, the methods take i and f, and the locals are i2, f2, f3 and vector3. The same letter i means a capacity in one place, a particle index in another and a shader attribute location in applyParams.

So the work is purely renaming. The constructor argument becomes maxParticles, which matches the field it initialises, and the doc comment changes to use that name. The int argument of spawnParticle and updateParticle becomes index, and i * 12 becomes offset. The float passed through update into spawnParticle is written into slot 10 as the spawn time, so currentTime fits. The int in applyParams is passed straight to bindAttribute as a location, so location is the honest name. vector3 becomes direction, since its components end up in the position-bound slots that the existing comment calls a direction.

In updateParticle the local f2 is reused for three things: the old slot 0 value, the clamped shrink result and the clamped growth result. I could split it into separate locals, but that means restructuring the flow. I'll keep one variable, named value, so the assignments stay the same. f3 only holds slot 3, the cap the growth is clamped to, so sizeCap. I'm also leaving the odd use of the lastX, lastY and lastZ fields as temporaries alone. They are fields, and other code may read them, which I'd need to check before touching them. Renaming or removing them is out of scope for a behaviour-neutral change. The local nextInt in spawnParticle also stays as it is.

Edge cases are really about not slipping. Every use of a renamed variable has to change together, especially the reads of offset + 2 and offset + 3 in the growth branch. The constructor now has a parameter with the same name as the field, so the assignment must keep the this. qualifier or it becomes a self-assignment and maxParticles stays 0. The loop in update uses its own i for iterating particles. That one can stay, as long as the calls inside it pass currentTime instead of f.

Nothing outside the class should need to change. Parameter names don't affect callers in Java, and the public signatures of update, applyParams and the constructor keep the same types. The attribute offsets 2, 4, 7, 10 and 11 in applyParams stay as they are, and they still match the slot layout.

A test should pin the behaviour as unchanged. Construct the effect with a small capacity and a seeded Random if the field can be injected; otherwise compare the invariants rather than exact values. Check that maxParticles equals the argument. Check that the first N calls to update each fill exactly one 12-float block, with slot 10 equal to the passed time. After that, slot 0 should drop by 0.03 per update, slot 2 should never exceed slot 3 or go below 0, and a particle whose countdown would go negative gets respawned.